The clock-check methods in TimeKeeper, checkClockOne through checkClockFive, read the clock again in each branch condition. The "less than" test and the "equal" test can therefore compare different readings against the starting value. A reading that misses the first test can still land in the wrong branch, and the doc comment on the first method even describes this mismatch. Each method should take one follow-up reading and classify it consistently as backwards, unchanged, or forward, so the message printed always matches a single observed time. The same pattern appears in several sibling classes and should be fixed there consistently.

Each checkClock method in TimeKeeper records start from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the `<` test and a third time inside the `==` test. Those are two separate samples. The clock can tick between them, so the second sample may equal start while the third is later. In that case the method prints "Ok, time still moving forward" even though the reading that was tested first showed no change. The reverse can happen too. The doc comment on checkClockOne says this outright: the middle test takes a third reading and does not compare what the first test saw.

The fix I want is to read the clock once more into a local, nowMillis, right after start, and compare that one value in both conditions. I could collapse everything into a single signum or a Long.compare call, but keeping the if / else-if / else structure with the same three printed messages keeps the methods recognisable. The only thing that changes is which value gets compared. Each method gets its own local, so nothing is shared between them.

There are edge cases. A backward wall-clock step between the two reads still lands in the first branch. With one shared reading, that step can no longer leak into the else branch through a third sample. Back-to-back reads within one millisecond are common, and they now reliably take the "stood still" branch. The comment inside checkClockOne about both readings falling in the same millisecond still holds. The doc comment above it has to be rewritten to say the middle test reuses the second reading.

Sibling classes carry the identical pattern: TimeSamples, FailureDemo, MixedSamples, TimeChecks, ClockWatcher, ThrowingHelper and GreetSuite. Some of their comments describe per-branch re-reads, and those need the same treatment so the comments match the code. A test would be awkward against the real clock. If I can inject a time source, the test should pin down that the source is consulted exactly twice per call, and that the printed message follows from comparing those two values.